The car list screen fails silently. When loading cars fails, whether from a network error or an unreadable reply, the user sees an empty or stale list with no explanation. The screen should tell the user what went wrong. Its list adapter should also stop being shared globally across screen instances.

In Cars, the Ion callback parses the result into CarsArray and adds each CarI to list. A parse failure falls into an empty catch, so nothing is reported. If the request itself fails, the branch checking for a usable result has no else, so the user gets no feedback either. The adapter is also declared public static. That means it is shared by every instance of this Activity and outlives it, so a new instance could be notifying an adapter built for an older one. I'm making it an instance field. Other screens such as Requests, TokTok_Menu_Request and Request get the same treatment, so I still need to check whether anything references Cars.adapter statically.

For the parse failure, I'll show a Toast with the exception message. I'll keep notifyDataSetChanged after the catch so anything that was added still appears. For the failed request, I'll add an else branch showing the same "ضعف في الشبكة" toast the other screens use, which keeps the wording consistent. The outer catch stays empty. A test should feed malformed JSON and confirm a toast appears without a crash. It should also simulate a network error and check for the weak-network message.